Deleting a reminder from the list does not stop its notification. The row disappears, but the scheduled alert still fires later for a reminder the user already removed. Deleting a reminder should cancel whatever notification is pending for it, the same way editing one already clears the old schedule before setting a new one.

The reminder list adapter also has to match the current reminder screen and preferences code. Its edit action fills in the editor from the chosen reminder, and its dark-mode check reads the shared theme preference, so both must use the names those parts now expose.

When the user deletes a reminder, the adapter removes the row from the "reminders" table and then calls cancelUniqueWork with the reminder id. The fragment does not schedule that way, though. scheduleNotification builds a OneTimeWorkRequest with an initial delay, tags it with the reminder id through addTag, and passes it to plain enqueue. No unique work name is ever registered, so cancelUniqueWork finds nothing and the NotificationWorker still runs. The fix is to cancel by tag with cancelAllWorkByTag on that id string.

The other option the code suggests is to change the fragment to enqueueUniqueWork keyed by id and keep the adapter as it is. I prefer cancelling by tag because the fragment's update path already calls cancelAllWorkByTag(reminderId.toString()) before rescheduling. Delete and update then clear work the same way, and nothing about how work is enqueued changes. Cancelling by tag drops every request carrying that tag, which is what delete should do even if an earlier edit left more than one behind. The fragment's comment says a new row's id comes from the count of loaded reminders, so ids can probably be reused after a delete. Cancelling before the row is reused keeps an old request from firing under a new reminder, but that id scheme still deserves a look.

The rest is keeping the adapter in step with renamed members. editReminder now sets editing, reminderId and date on the fragment, shows binding.editorLayout, hides listLayout, and calls highlightColor with the index and hex value. The seven colour cases stay as they are, and any unknown colour still falls back to index 6 with "#6881C4". The dark-mode check reads Constants.darkModeKey, the same key the SMS history adapter, the settings activity and ThemeManager use. I still need to check that the fragment declares editing, date and highlightColor with visibility the adapter can reach.

A test should schedule a reminder, delete it through the adapter, and assert that WorkManager's work info for that tag is cancelled. A second case should edit a reminder and check that the editor becomes visible, the title, id and date carry over, and an unlisted colour selects index 6.